When a logged-in user opens the exhibition page, their session is not carried into the embedded browser correctly. All of the app's cookies reach the web view as one run-together string, for example "a=1b=2", so pages loaded there do not see the user's individual cookies. Each login cookie should be available on both site hosts, so the user stays signed in inside the web view.

Today `resetCookieDomain` walks the `CookieStore` and appends each `name=value` with no separator. The login branch then passes that whole string once per host to `cookieManager.setCookie`. The web view's cookie manager treats each `setCookie` call as a single cookie. So it stores one cookie whose name is the first cookie's name and whose value is everything glued on after it. Every other cookie, the session ones included, is lost. Just adding separators to the string and still making one call would not help, because `setCookie` parses one cookie per call, and attributes after a ";" would be read as cookie attributes, not as new cookies. So I terminate each pair with ";" in `resetCookieDomain`, split the result on ";", and call `setCookie` for each piece on both "a.site.example" and "m.site.example" before the existing `flush`. I also update the Javadoc to describe the new "a=1;b=2;" form.

Edge cases: Java's `split` drops trailing empty strings, so the final ";" does not produce an extra empty cookie. A null store still gives "", though, and splitting that yields a single empty string. That would call `setCookie` with "" for each host, which is probably harmless but worth confirming. Cookie values should not contain ";", so splitting on it is safe in practice. Other callers of `resetCookieDomain`, if there are any, still need a look, since its output format changes. A test should pin down that two cookies produce "a=1;b=2;", and that a null store produces "".